The manager for upload video tasks talks to its DAO through single-letter calls such as g(), a(), b(), d(), e() and f(). Nobody can tell from the code what each call does, and the same letter means different things depending on the receiver. Anyone reading or changing the task persistence has to guess whether a line queries, counts, inserts, updates or deletes. The goal is for these calls to use the DAO's descriptive query and persistence API, so the intent can be read directly. Behaviour should stay the same: same filters, same ordering, same handling of duplicates and failures.

The methods in UploadVideoTaskManager go through ColorfulApplication.getDaoSession().getUploadVideoTaskDao() and then chain single-letter calls whose meaning is unclear. From the way they are used, I read them as follows. In the query methods, g() starts a query builder, a(...) on a builder adds where conditions, and a(...) on a Property is an equality test. b(...) sorts descending, d() returns the list, and f() on a builder counts rows. On the DAO itself, b(task) inserts, f(task) updates and e(key) deletes by key. I infer this from context, so I check each one against the library before replacing it. The same letter does different jobs on different receivers, which is exactly why this code is hard to maintain.

I am swapping each call for its named counterpart: queryBuilder, where, eq, orderDesc, list, count, insert, update and deleteByKey. I am not wrapping the DAO in a new helper layer. That would add code but would not make the existing lines any easier to read. The sibling managers (role profiles, cloud files, conversations) use the same single-letter pattern and get the same treatment. While doing that I need to check that each substitution really keeps the old comparison. Everything else around the calls stays as it is: the query method still returns null when the query throws, the insert is still skipped when count is one or more rows, and deleteUploadVideoTask still relies on the catch block when task is null.

A test should pin down the behaviour the comments describe. Tasks for a roleId and videoId come back ordered by taskId descending. Saving a task whose roleId and taskId pair already exists adds no second row. Update changes the stored fields. Deleting removes the row with that taskId. A null task on delete is caught rather than thrown. If the library mapping I assumed is wrong anywhere, these tests should show it.